Several conveyor-step classes cover a primitive attribute becoming a reference to another type: lifted866, lifted876, lifted884, lifted897 and probably more. Each carries its own full copy of the same logic. That logic resolves the target type, makes sure its bundle exists, wraps every attribute value into an object of that type, puts the owner back into the state, and turns the column into a reference column. The copies differ only in field names and in which helper classes they use. Any fix has to be repeated in every copy. I want one implementation that all variants share, with no change in behaviour.

Today lifted866's invoke does the following. It checks that the term is a 2-tuple of (object, state). It resolves the target type name from r_284 with type$Name_0_0 and creates the bundle through on$Type_1_2 if object$Store.bundle returns null. It then reads the attribute values with get$Atts_0_1 and runs conveyor_1_1 with a lifted867 wrapper over them. After that it calls add$Object_0_1 with the resulting object and state, and gets the owner constructor through SSL_get_constructor. Last, it rewrites the model via on$Bundle_1_1 with a lifted868 column strategy. Every failure path returns null. The other variants, such as lifted876 and lifted897, repeat this almost token for token with their own references and their own wrap and column helpers.

The problem is duplication, not a defect in one step. The only differences between the copies are which TermReference holds the target type, which holds the new attribute name, and which holds the old attribute. lifted858 already takes these as c_286, d_286 and f_286, plus v_577. So the cleanest approach is to turn each variant into a thin adapter. It builds a lifted858, maps r_284 to c_286, t_284 to d_286 and v_284 to f_286, copies v_577, and returns step.invoke(context, term). I prefer this to a shared static helper or an abstract base class. It needs no new types, and it leaves each class's fields untouched, so whatever constructs and fills lifted866 keeps working.

I need to confirm that lifted858 does the same thing in the same order. That includes the tuple-shape check, creating the bundle before reading values so that equal objects get reused, and every null-returning failure path. I also need to confirm that its wrap and column helpers match lifted867 and lifted868. The mapping has to follow the roles and not the letter order: in lifted876, o_276 goes to c_286, p_276 to d_286 and r_276 to f_286. If the argument order is wrong, the wrong attribute gets wrapped with no visible error. Once nothing references lifted867 and lifted868, they are probably dead. That needs checking before I remove them. The ITermFactory, Term and _Id imports go away here.

A test should run a migration where a primitive attribute becomes a reference in both variants. It should check three things. Values equal to an existing object reuse that object's id. The owner's column is a reference column that points to the target bundle. A term that is not a pair still fails. The resulting state should match what the old per-class logic produced.